The reply preview shown above a quoted message misbehaves in chat lists. When rows are scrolled or recycled quickly, the sender name sometimes belongs to an earlier message, because slower name lookups finish late and overwrite it. The view can also crash when the quoted message has no text body or no message info. The preview text stays italic after a deleted-style reply, even for ordinary replies. The title may not be vertically centred. The preview should always show the current sender's name and correct styling, and should never crash on incomplete reply data.

Each time a reply is bound, the name-setting code extracts the number from `message.from` and creates a fresh `Ref.ObjectRef` seeded with that number. It then starts a `NameLoader` thread. That thread resolves the name from my own profile, a contact, or another lookup, and posts `view.text = nameRef.element` to the UI thread. Nothing ties that post to the binding that started it. If the same view is rebound to another message before an older loader finishes, the older result lands last and the title shows the wrong person. Threads run in no fixed order, so a fast second lookup followed by a slow first one is enough to cause this.

I want each view to remember which lookup it is waiting for. I'll add a `latestNameRef` field and set it at the moment I create the new ref. Every UI-thread callback will write the title only when `latestNameRef === nameRef`. Each bind already makes a distinct ref object, so reference identity is a simple token and needs no counters or thread cancellation. Interrupting the thread wouldn't help, since the lookups are blocking calls the loader doesn't check for interruption. Comparing the number instead would break when the same sender appears in consecutive rows with different state, and comparing identity avoids that. I'll leave the `dynamicNameMap?.put` calls unconditional. A late result is still a correct name for its own number, so caching it is fine. This guard has to go into all four branches of the loader that post to the UI thread.

The crashes come from forced unwrapping. `message.msg!!.contains(getNumberFromMessage)` throws when the quoted message has no body, and its result isn't used anyway. I'll change it to a safe call so it no longer throws; whether that expression should exist at all is a separate question. In the text branch, `message.replyMessage.zangiMessageInfo.hasLink==1` fails when the info is absent. A safe call compared with `== 1` treats a missing info as "no link" and falls through to the non-link branch, which is the sensible default.

The italic problem comes from `setTypeface(typeface, Typeface.NORMAL)`. As far as I know TextView's behaviour, a style of zero just reapplies the given typeface, so an italic face stays italic. A view that once showed the italic "deleted" style keeps it after recycling. Assigning `Typeface.create(current, Typeface.NORMAL)` actually derives the non-italic variant. I'll do this in both places where the normal style is applied. The italic calls already work as intended and don't need to change.

For the title, bare `CENTER_VERTICAL` inside this view probably resolves to the RelativeLayout rule constant rather than the gravity flag, since the surrounding code uses `addRule` with unqualified rule names. Qualifying it as `Gravity.CENTER_VERTICAL` removes that ambiguity. I should confirm that `Gravity` is imported.

A test should bind a view to sender A, then to sender B. It should let B's lookup finish first and A's second, and check that the title shows B. It should also check that an "you" result from my own profile appears only for the current binding. The remaining cases are a reply with a null `msg`, and a text reply with null `zangiMessageInfo`, which should show no image. Another test should bind an italic deleted reply, then rebind the same view to a normal one, and check that the typeface is no longer italic.